The measurement message handler dispatches on bare numbers such as 1000, 3, 8, 9, 1001, 1003, 1004 and 1006. Nothing ties those numbers to the senders that produce the messages, and a reader cannot tell which Bluetooth state or data message each branch handles without cross-referencing other classes. The senders already use named message and state identifiers in some places. The handler's switch statements should be readable and should stay in sync with what the senders emit. Callback behaviour must not change.

MeasureHandler switches on msg.what, and for the state-change case it switches again on msg.arg1. Every label is a literal. The outer switch uses 1000, 1003, 1004 and 1006, and the inner one uses 3, 8, 9 and 1001. Senders elsewhere use Const.MESSAGE_STATE_CHANGE, Const.NO_FOUND_ECG and Const.STATE_CONNECTED_FAIL, so both sides agree only because the numbers happen to match. If someone renumbers a constant, this handler silently stops receiving those messages. I will replace each literal with the corresponding Const field: MESSAGE_STATE_CHANGE, STATE_CONNECTED_FAIL, STATE_CONNECTED_LOST, STATE_CONNECTED_ERROR, NO_FOUND_ECG, MESSAGE_DEVICE_MAC, MESSAGE_CH and MESSAGE_ECG_DATA.

Before I swap them, I need to check in Const that each field holds exactly the literal it replaces and is a compile-time constant, because switch labels require that. I also need to check that no two labels in the same switch end up with the same value. NO_FOUND_ECG is used as an arg1 inside the state switch, not as a what. That looks odd, but it matches the sender that puts it in arg1 with MESSAGE_STATE_CHANGE, so it belongs in the inner switch. The connect branch still compares against its own literal, and the sender still passes 1 as arg1 for it. I will leave that branch alone unless a matching constant exists. I am not touching the retry logic or the unRegSpp calls.

Alongside this, I am renaming unclear local variables in the sender classes, such as paramString, str and localMethod, to descriptive names. I am also replacing the bond-state literal 12 with BluetoothDevice.BOND_BONDED. None of this should change behaviour. A test should send a message for each what/arg1 pair and assert that the matching listener callback still fires.